The static flags on the shipping-and-payment checkout screen have names that say little about what they do, such as a generic reload flag and a "delete pending" flag. Readers of the address-delete and address-edit code cannot tell what each one triggers. They should be renamed to describe their effect, with behaviour left unchanged.

When a delete succeeds, this handler hides the progress loader and sets ShippingAndPaymentMethodListActivity.reloadOnResume. It sets addressDeletePending only when the deleted id equals the activity's selectedAddressId. It then removes the row view from its parent. The logic is fine. The problem is that "reloadOnResume" does not say what gets reloaded, and "addressDeletePending" does not say what follows from it. The edit screen has the same issue with resumeCheckPending and refreshAddressFlag. I am renaming the fields to reloadAddressesOnResume and resetAddressOnDelete, and the edit screen's pair to refreshSkipped and useSelectedAddress. The comment that names the delete flag changes with it. The condition, the ordering and the view removal stay exactly as they are.

These are public statics, so every writer and reader has to move in the same step. That includes Ced_UpdateAddressbook, where one line assigns useSelectedAddress and reloadAddressesOnResume together, and the declarations and onResume checks in the list activity. I still need to look for any other users. A test should confirm two cases. Deleting the currently selected address sets both flags. Deleting any other address sets only the reload flag.